BlurFilter carries a lot of noise that makes it harder to read than its behaviour warrants. The size check assigns a temporary boolean through an if/else instead of just returning the comparison. The blur path also copies fields into throwaway locals before using them. I'd like the class tidied so the intent is obvious at a glance, with behaviour unchanged: the same output allocation reuse, the same destroy-before-replace, and the blurred result written back into the caller's bitmap.

Right now matchesCachedSize declares a boolean, sets it to true or false through an if/else on whether the bitmap's height and width equal cachedHeight and cachedWidth, and then returns it. That is just the comparison itself, so I'll return the expression directly. The comment about the -1 initial values still holds, because the first call still fails the comparison and creates the output allocation.

In blur, previousAllocation, rs and output are plain aliases of outputAllocation and renderScript, copied a statement or two before use. I'll drop them and use the fields directly. One subtlety: the existing code reads outputAllocation into a local and then null-checks the field, not the local. Using the field for both the check and the call is more coherent. Since nothing reassigns the field between the check and the call, the behaviour is the same. The destroy still happens before createTyped replaces the allocation, and the comment about never keeping two output allocations alive stays true. The null-check branch still copies into and returns the caller's bitmap and destroys inAllocation. The else branch is untouched.

This is the same kind of cleanup happening alongside in SlideTransition, where redundant float casts go away. Nothing outside this class depends on the locals. A test should pin down the unchanged behaviour. The first call allocates the output. A same-size second call reuses it without destroying it. A size change destroys the old allocation before creating a new one. The returned object is the input bitmap.